The account module's forgot-password verify-order screen still references the old shared helper names. It uses IntentUtils for reading intent extras, EventBusUtils for event bus registration and posting, and GaTracker with GaConstants for analytics. These helpers have been renamed in the base and event-tracking libraries, so this activity no longer lines up with them, and sibling screens are being moved over in the same pass. The screen should keep behaving exactly as it does now while compiling against the current helper names. That means the same intent keys, the same event bus lifecycle, and the same GA screen name and reset-success event.

ForgetPwdVerifyOrderActivity reads three strings from its launching intent in initData: the phone country code, the phone number and the verify-code token. It reads each one through IntentUtils.getStringFromIntent with an empty-string default. It registers with the event bus in initView and unregisters in onDestroy, both through EventBusUtils. When the password reset succeeds, it shows a centred long toast and posts a ClosePageEvent so earlier pages in the flow close. It then finishes and pushes a GA event under GaConstants.ACCOUNT_FORGOT_PASSWORD with the label "Need to Verify Bookings". Its GA screen name is GaConstants.SCREEN_ACCOUNT_FORGET_PASSWORD_SET_PASSWORD.

These helpers now have new names. The intent helper is now CommonUtil in the same base.business.util package. The event bus helper is EventBusHelper. The tracker is GaEventTracker, and the GA constants holder is ScreenConstant. Other activities in the account module are moving to the same names at the same time: the set-new-password screen, the register verify-code screen and the password login screen. So the cleanest fix is a straight rename at every call site. I won't add a local shim or keep aliases. The sibling screens already switch to the new classes directly, and a wrapper in one activity would only leave an odd layer that nobody else uses.

The point of the work is that behaviour doesn't change, so I keep every argument exactly as it is. The intent keys stay "key_intent_phone_country_code", "key_intent_phone" and "key_intent_verify_code_token", each with the empty default. The GA constant names stay the same and only their holder class changes. The event action "Reset Password Successfully with Phone Number" and its label stay untouched. I'm assuming the renamed classes keep the same static method signatures: getStringFromIntent, register, unRegister, postEvent and pushEvent. The sibling files call them the same way, which suggests they do, but I should confirm it against the libraries. I also need to check that ScreenConstant really defines both SCREEN_ACCOUNT_FORGET_PASSWORD_SET_PASSWORD and ACCOUNT_FORGOT_PASSWORD. The serializable verify-info extra is read straight from the intent, so it is unaffected.

The unRegister spelling has to match whatever EventBusHelper exposes. A mismatch there would be a compile error rather than a silent leak, so the build will catch it. ClosePageEvent2 is still imported here even though this activity only posts ClosePageEvent. That is unrelated to the rename and I'll leave it alone. Any other files in the module that still import the old names will need the same treatment, so I'll search the module for the remaining old references.

For tests, the main check is that the module compiles against the renamed libraries. Beyond that, a test should launch the activity with the three string extras and assert that the presenter receives those values, with empty strings when the extras are missing. It should also confirm that a successful reset posts exactly one ClosePageEvent and finishes the activity. Finally, it should confirm that the GA event fires with the "Need to Verify Bookings" label and that the screen name it reports is unchanged.